The registration tests follow a person from mobile number and OTP through birth date and national card serial. They stop before the selfie video and the waiting screen, the steps that decide whether registration succeeds. Nothing checks end to end, against the fake bank server, that an uploaded video is compared, that the inquiry reaches authenticated, or that a person who is already a customer gets a mobile user with the password sent by SMS. Nothing checks that a refused video shows the bank's message and asks the user to record again. Both paths need coverage.

The test class already drives screens and view models against `BankServer`, using a real `NeoRegisterRepositoryImpl` and web service. Each test waits with `waitFor` and then checks view model state and the server's stored registration, for example `WAITING_FOR_SHAHKAR` after a wrong OTP. The video and waiting steps now have view models and interactors: `NeobankVideoViewModel` with `NeoRegisterUploadVideoInteractor`, and `WaitingAuthenticationViewModel` built on a `WaitingInteractionManager`. The compare, inquiry and create-user interactors feed `NeoRegisterWaitingViewState`. None of this is tested against the server yet.

Getting to the video step through the UI again would only repeat what the earlier tests cover, so I reach it directly through the repository. I call `mobileNumberInquiry`, then `verifyOTP` with the code taken from the server's SMS, then `birthDateInquiry` and `cardSerialInquiry`, all inside `runBlocking`. Camera recording can't run in a test. So the upload helper writes a temp `.mp4` filled with generated bytes, hands its path to `NeobankVideoViewModel.fireStateEvent`, and waits for a non-null view state. The customer case uses 4096 bytes and the refusal case 8. The fake server probably refuses a tiny video as faceless; I still need to check how it decides.

Reading the state raises a naming problem. `NeobankVideoViewModel` declares a `viewState` LiveData that wraps `getViewState()` and hides the base class's `viewState` flow of the same name. I am renaming it `uploadVideoViewState` and making it nullable, and the comment will say why. The test reads `getViewState().value`. Whatever observes the old property, probably the video fragment, has to be updated too.

The waiting view model takes a `SavedStateHandle`. I build one holding the navigation model under "neobankNavigationKey" and `true` under "neobankCompareVideoImmediately", the keys `WaitingInteractionManager` reads. The compare flag makes the view model start the video comparison on its own, so the first thing to wait for is the model's state. For a customer I expect `WAITING_FOR_VIDEO_CONFIRMATION`. One `fireStateEvent` then runs the inquiry, and I wait for `AUTHENTICATED`. At that point the button title should be `R.string.cmd_continue`, and `isAllowedToNavigateToIdentifyScreen` should be false, because a customer doesn't go on to identification. A second `fireStateEvent` should create the mobile user. I check that `CreateUserSuccess.username` equals the national code and that the SMS the server stored for the mobile number starts with "Your mobile bank password".

For the refusal I leave the upload's result unchecked and check the waiting screen instead. With `customerExist = false`, the immediate comparison fails and the model's state should fall back to `IMAGE_UPLOADED`. `videoStateErrorMessage` should hold the bank's exact text, "Your face was not recognised in the video; record it again". `videoErrorButtonTitle` should switch from `R.string.retry` to `R.string.register_customer_record_video_again`, and navigation to identification stays off.

Each case uses its own national code and mobile number, so server state from other tests can't interfere. The ordering matters: if the first `fireStateEvent` came before the comparison finished, the inquiry could see a stale state. That is why the test waits for `WAITING_FOR_VIDEO_CONFIRMATION` before firing. The `waiting` helper bundles the three interactors so both tests build the view model the same way.